The listener-registration methods on the NamesDeviceNormalize singleton have meaningless names (CalnoVik, BuyPictureRecognized, WantsHoldingClassifier) that say nothing about dispatching, removing or adding task listeners. One even matches a view-model class name. Callers should read clearly, with behaviour unchanged.

NamesDeviceNormalize keeps a list of composed listeners. CalnoVik loops over composedListeners and hands the task to each one. BuyPictureRecognized removes a listener. WantsHoldingClassifier adds a listener unless an equal one is already registered. The names give no hint of any of this. WantsHoldingClassifier is also the name of the view model that calls it, so its register line reads as nonsense. I am renaming them to dispatchTask, removeTaskConsumer and addTaskConsumer. The response-listener pair is already named addResponseListener and removeResponseListener, so the task pair should read the same way. This is purely a rename: the method bodies, the equals-based duplicate check and the per-listener dispatch stay as they are.

The WantsHoldingClassifier view model needs its register and unregister calls updated. I still need to search for other callers, especially of CalnoVik, since none is in front of me. A compile across the project catches any I miss. Existing tests should only need the new names. They should confirm that adding the same listener twice leaves one entry and that removing it stops dispatch.